In the comment delete and comment submit actions of VerticalVideoSingleViewModel, the result of the background request sits in a local called `withContext`. That shadows the coroutine function of the same name and hides what the value means, which is a toast message. Rename it so the code reads clearly, with no change in behaviour.

In both commentDeleteAction and the comment submit function, the view model launches a coroutine. It runs requestCommentDelete or requestCommentSubmit inside withContext(Dispatchers.IO) and stores the result in a val that is also named `withContext`. If that value is non-null, it passes it to MyToast.showToast. The name copies the function that produced the value, probably from an IDE auto-introduce, and says nothing about the content, which the nearby comments describe as a result to toast. It also shadows withContext for the rest of the block, so any later call to it there becomes confusing.

I'm renaming the local to `message` in both places, which matches its role as toast text. The null check, dispatcher and callback stay the same, so behaviour does not change. No other code refers to these locals. The existing tests only need to keep confirming that a non-null result shows a toast and a null result shows none.